The `sort` method in `SortUtil` has a parameter named `sort`, the same as the method itself. Inside the comparator, `sort` reads like a call to the method rather than the direction flag. Callers and maintainers need the parameter name to say plainly that it gives the sort direction. Behaviour must stay the same.

Right now `sort(List list, String fieldName, String sort)` sorts the list in place with an anonymous `Comparator`. For each element, the comparator reads the declared field by reflection and turns its value into a string. It then checks the third argument: only an exact "desc" gives descending order, and null or anything else gives ascending. The problem is that the parameter shares its name with the method. Inside `compare`, the test reads `sort != null && "desc".equals(sort)`, which is easy to misread. I'll rename the parameter to `order`, because the doc comment already talks about ascending and descending order. I'll keep it `final`, since the anonymous inner class captures it.

The rename has to cover the parameter and its two uses in the descending check. Nothing else refers to it. Java callers pass arguments by position, so they are not affected. The descending check still accepts null, and the comparison logic does not change. The existing tests should still pass: ascending for null and for values other than "desc", and descending only for exactly "desc".